Stopping the config reload watcher cancels its scheduled check but leaves the single-thread pool behind it running. Each init/stop cycle therefore leaks a thread. Stopping the watcher should release its thread so that repeated restarts do not pile up idle pool threads.

Today init() creates a local ScheduledExecutorService through OBSThreadPoolFactory.createThreadPool(1, "configReloadWatcher-pool-"). It schedules fileManager at a fixed rate and keeps only the returned Future in watcher. The stop path calls watcher.cancel(true), which interrupts a running check and prevents future runs. The executor reference is lost once init() returns, so nothing ever shuts it down. Its worker thread probably lingers unless the factory makes it a daemon, and even then each restart adds another one. The comment already says a later init() schedules on a newly created pool, so each cycle leaks a pool.

I keep the executor in a field next to watcher and call shutdown() on it right after cancelling the future. I use shutdown rather than shutdownNow because the cancel already interrupts a check in progress, and I don't need to wait for termination here. A later init() still builds a fresh pool, as before.

A test should pin down that after init then stop the executor reports isShutdown. It should also check that a second init/stop cycle works.